The client's brand colours are written as raw hex literals across HUD overlays, menus, the scoreboard and the config defaults. The same cyan, silver and gold values repeat everywhere. Retuning the palette means hunting down every copy, and missing one leaves mismatched colours. The palette should be defined once and shared.

Right now ItemCounterOverlay draws the pearl count in 0xFF00D4FF and the rod count in 0xFF8B9BB4. Those exact literals also show up in GuiBackground's logo, the menu titles, the version text, ScoreboardHandler, and the AetherConfig field defaults and their matching i() fallbacks. The config duplicates each default twice, so a palette tweak can easily leave a field initializer and its load fallback out of step. I'll add a small shared class in the common package holding named ARGB constants (CYAN, SILVER, GOLD, WHITE, NAVY, PURPLE, GLASS) and have every site reference it. I prefer that over keeping per-class private constants, because the colours are shared across packages.

The values must stay bit-identical so rendering and stored config defaults don't shift. Translucent one-offs like the 0x8000D4FF accent line and 0x66141428 scoreboard backdrop can stay literal for now. A quick test should assert each constant equals its old hex value.